The hospital-entry tests fetch stored server records by fixed position in the "hcps" table. This breaks whenever the seeded fixture rows change in number or order. The tests should find the record they just created or updated no matter what else the table holds.

Right now the new-hospital test reads `server.table("hcps").get(2)` and assumes the saved row lands at index 2. The update test reads `get(0)` and assumes the hospital being edited, H400, is the first row. Both assumptions depend on how many hcps rows the fixtures seed and in what order. The pharmacy, doctor, customer-update and facility-giver tests have the same problem, so adding or reordering one seeded row breaks unrelated assertions.

For a freshly saved entry, the row I want is the one appended last, so I take the last element of the table instead of a hard-coded index. For an update, the position says nothing useful. The record is identified by `udHospitalId`, so I look it up by that key ("H400"). The same two lookups, last row and find by key, should replace positional access in the sibling tests, and row-count checks become relative to a "before" count ("before" or "before + 1"). The assertions on field values stay as they are. They keep pinning down hospital name, type, bed and chamber counts against the specific record.